The baby champion list screen calls the swipe RecyclerView library through unclear, unreadable names: a divider class written as `com.yanzhenjie.recyclerview.swipe.b.a_2` and a load-more method `d(...)`. The screen should use the library's readable public names, so the code is clear and keeps working as the library is used across the app.

Right now the activity sets up `mRvBabyList` with a linear layout manager and a divider built from the `dividerLineColor` colour, but the divider class is the fully qualified `swipe.b.a_2`. In `showChampions` it calls `mRvBabyList.d(true, false)` when the list is empty and `d(false, false)` otherwise. The meaning of these names is unclear, and they hide what the calls do. The same names turn up in other screens: the cart, all-comments, new-relatives and store-comment screens. So I want every screen to move to one set of readable names, `DefaultItemDecoration` and `loadMoreFinish`, which the library exposes under those names.

I will import `DefaultItemDecoration` from `swipe.widget` and use it for the divider, keeping the colour argument. I will change both `d` calls to `loadMoreFinish` and keep the same arguments, so the empty and non-empty branches behave as before. A quick check should confirm that an empty list and a non-empty list still pass `(true, false)` and `(false, false)`, and that the divider still draws.